The message list screen gets stuck or misbehaves during paging. If a page request fails or returns an error code, scrolling to the bottom never loads anything again until the screen is reopened. When a later page comes back empty, the whole list disappears and the "no messages" view shows, even though messages are already loaded. The loading animation is started off the UI thread when paging kicks in. Marking all messages as read crashes when no messages have been loaded. Failures should allow a retry, reaching the end should keep the list visible, and these crashes should stop.

Today the scroll listener guards paging with loadfinish. It clears the flag, runs the page request on a worker thread, and sets it back to true only when a page returns rows. The onFailed callback and the non-success code branch both leave it false. One network hiccup therefore switches paging off for the rest of the screen's life. The empty-page branch hides lv and shows no_have_shop_all, which wipes out rows the user is already reading. showLoadingAnimation posts the visibility change to the UI thread but looks up m_gif_network_process and starts the AnimationDrawable on the calling thread, which can be the scroll worker. In the mark-all-read callback, adapter.setAllRead is called with no null check. If there is no adapter when no rows are loaded, that call is probably where the crash comes from.

For the flag, I set loadfinish back to true in onFailed and in the error-code branch, so the next bottom-reached event retries. I keep it false after an empty page on purpose. That page is the real end of the data, and re-enabling paging there would fire a request on every scroll to the bottom. I considered adding a separate "no more data" flag, but keeping loadfinish false already gives that behaviour, so I only fix the comment. In the empty-page branch I keep lv visible and no_have_shop_all gone. The first-page empty case is handled elsewhere and should still need a look to confirm it shows the empty view.

I move the view lookup and frameAnim.start() into the existing runOnUiThread block rather than adding a second post. This keeps the visibility change and the animation start in order. MatchMsgActivity has the same animation bug and the same stuck-flag bug with loadFinishFlag, so it gets the matching fixes. Other message screens probably share this pattern and are worth checking.

Tests should check several things. After onFailed, or after a non-success code, a further scroll to the bottom issues another request. After an empty later page, the loaded rows stay visible and scrolling issues no more requests. Showing the loading animation from a background thread starts it on the main thread without throwing. Mark-all-read with no rows loaded does not crash.